The play activity and its helper classes carry dead code. There are locals that are assigned and never read, a URL string built and then thrown away, duplicated assignments, and a message that is obtained but never sent. This clutters the code and hides the real logic. Clean it up with no change in behavior.

In JVPlayActivity, the page-index calculation declares listIndex and split but only uses pointListIndex / BaseApp.rowCount. The channel-connect block builds the same callUrl string in both branches, whether rowCount equals splitMode or not, and nothing reads it afterwards. I'll delete those locals and the callUrl declaration. The ChannelState construction and the getChildAt calls stay as they are, so the behavior is unchanged.

The same kind of dead code shows up in other classes. ItemLongClickListener assigns pointListIndex twice, and ChannelTouchListener sets index to 0 just before setting it to i. PlayMenuItemClickListener has an unused codecType local. DisconnectThread obtains a Message, sets what to 101, and then calls sendEmptyMessage(101) anyway, so I'll reduce that to the single call and drop the unused android.os.Message import.

PlayMessageHandler reads the bundle into localBundle1. If I switch it to data, I need to check that data is message.getData() in scope. Tests should confirm that page indexing and the "client count limit!" error path behave exactly as before.